In LayoutImputItemView, text sizes passed to setTvValueSize come out wrong, usually much too large on high-density screens. The size is a pixel value from getDimensionPixelSize, but it is applied as if it were sp. The value text should render at the intended dimension on every screen density.

Right now setTvValueSize hands its float straight to tvValue.setTextSize(float). That overload treats the number as sp, and the comment above the method says so. The value callers pass is already in pixels from getDimensionPixelSize, probably read from the view's TypedArray attributes, so it gets scaled a second time. On a screen with density 3, for example, the text ends up about three times too big. I could change callers to convert pixels back to sp first, but that means dividing by scaledDensity in each one. It is simpler to keep the method's contract as "pixels in" and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import, and the comment should now say the size is in pixels.

Anyone who already passes sp-like numbers directly would now get tiny text, so each call site of setTvValueSize still needs a look. A test should set a known pixel dimension and check that tvValue.getTextSize() returns exactly that pixel value, at densities other than 1.